TypesActivity's toolbar title field has a misspelled, unclear name, and the activity's setup code carries clutter: redundant view casts, a misleading local called `catname` for a type ID, and a pointless cursor reassignment. Tidy this up so the code reads clearly, and keep behaviour and tests working.

TypesActivity exposes a public `tvToolabar` field, which is a misspelling. It also casts every `findViewById` result even though the generic return makes the casts unnecessary. The local `catname` actually holds `AppConfig.selectedCategory + 1`, the ID of a row in REMEDIE_TYPE and the TYPE_ID used to filter remedies, so I'm renaming it `typeId`. The title query is assigned to `m_Cursor2`, copied into `cursor2`, and then null-checked only to set it to null again. That dance does nothing, so I'll query straight into `cursor2` and keep the existing `cursor2 != null` guard. The fully qualified `java.lang.String` also becomes plain `String`.

None of this should change what the screen does. The first-row read without a found-row check stays as it is. Because the field is public, the TypesDetailTest assertions that read the toolbar text must use `toolbarTitle`. Other callers of `tvToolabar` still need a look. The test should still check that category 1 shows "Pujas" and category 0 shows "Slokas".